Robolectric start tests share one JVM, but the app keeps state in static holders that outlive each test: the config store, the Room database, the Parse.ly tracker and Compose's main dispatcher. Today every test class must remember its own @After cleanup, and some miss parts of it. Each test's app should start as a fresh install, the way it does in a new process on a device, without per-class boilerplate.

Right now VideoStartTest has an @After that nulls ParselyTracker.a and clears configDataStore through runBlocking. NewsFromStartTest, WeatherTabTest, DetailScreenTest, DiscoverTest, ShellTest, StartChainTest, AccountTest and BackgroundJobsTest repeat some or all of that. WeatherTabTest also clears the Room tables. Clearing the store's contents doesn't solve the real problem. The configDataStore delegate and NbcRoomDatabase.instance stay bound to the first app's files. Compose's AndroidUiDispatcher.Main can also be left with scheduledTrampolineDispatch or scheduledFrameDispatch set, waiting for a message the main-looper reset dropped. None of the per-class hooks touch that. Doing the reset in @After also depends on every class remembering it.

I'll add a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's Application is created. It nulls the delegate's INSTANCE field and the database instance, clears the tracker, and, only if Main is already initialized, resets the two dispatcher flags. All of this except the tracker goes through reflection, because these fields are private or generated. The plugin has to be registered as a service so Robolectric picks it up; that still needs a look. Then I'll delete the duplicated cleanup and its imports here and in the other classes. I'll keep the cleanup that isn't covered by the reset: system properties, sign-out, and WorkManager cancellation. Running these classes together in one JVM in any order should pass, including a second WeatherTabTest getting the default location again.